When a subscribe-status page request succeeds but the response body is missing or carries a false result, the manager posts nothing. Observers of the status data never hear back, and the rest of the queued page requests sit there with nothing to drive them. In that case observers should get an empty list and the pending queue should be dropped.

Right now the onChanged callback in SubscribeStatusManager removes the source on success. It then acts only when apiResponse.data is non-null and getResult() is true. In that branch it calls updateSelection(finalTempPage) to move on to the next page and posts the statuses, or an empty ArrayList if they are null. A null body or a false result falls through silently. Nothing is posted, and selectedResources keeps the pages that were queued. The next page is never requested, so anyone observing statusData waits forever.

I'll fold the two nested checks into one condition and add an else branch. That branch clears selectedResources and posts an empty list. Retrying or moving on to the next page after a false result would be the other option. The comment says paging should only continue after a true result, so I drop the queue instead. The error branch below stays as it is. A test should feed a success with null data and one with a false result, then check that an empty list is emitted, no further page is requested and selectedResources ends up empty.